After switching the app language, the sign-up onboarding pager can show the previous language's pages again. The onboarding images should load once per screen creation, and a language change should end with pages in the new language only.

Right now `initView()` is a composable, and it calls `onBoardingViewModel.getBoardingImage()` each time it composes. A language switch sets the content anew, so composition runs again and starts another cached load. Somewhere further down, probably in `updateSpecificAfterConfiguration`, a forced reload fetches the pages for the new language. If the cached load finishes after that forced reload, it overwrites the list with the old language's pages.

I will move the load out of composition and into the `whenActivityCreated()` hook, so it starts once per creation and recomposition can't start it again. I still need to confirm that the base class calls that hook once, before content is shown. The Failed fallback to the bundled pages doesn't change. A test should switch the language and check that the final page list matches the new language, and that a recomposition on its own doesn't trigger another `getBoardingImage` call.